The static helpers in Screen1 are named lambda2 through lambda39, plus one called lambda1symbolAppend$V. None of these names says which component a helper configures. Nothing says whether a helper serves the REPL or a normal start, either. To find where HD5's text or Clock1's timer interval is set, you have to read every body. Keeping each REPL/normal pair in step is error-prone when the pairs can't be told apart by name. I want every one of these helpers to have a descriptive name. The frame dispatcher and the tests should call the same code under the new names, and behaviour should not change.

Screen1 holds a long run of static thunks that set designer properties through runtime.setAndCoerceProperty$Ex. Each component has two of them with identical bodies. The doc comment says one is for the REPL and one for a normal start, and that each pair must stay in step. lambda3 applies the Screen1 properties themselves: app name, background colour, background image and so on. The pairs lambda4/5 through lambda38/39 cover, in order, HorizontalScrollArrange1, HD1 to HD9, AdMobBanner2, Label1, WebViewer1, Label2, Button1, AdMobBanner1, Clock1 and AdMobInterstitial1. lambda2 just returns null. lambda1symbolAppend$V joins symbol names into one symbol, so HD1 and $Click become HD1$Click.

The trouble is purely the names. A bare number gives no hint of the component or the branch. The comments beside them have to carry meanings that belong in the identifier. Nothing in a call site shows whether lambda14 or lambda15 is the REPL variant. The $V suffix on the symbol helper is unclear too.

My plan is to rename in place and leave every body alone. The REPL member of each pair becomes <component>ReplProperties and the other becomes <component>Properties. That gives hd1ReplProperties/hd1Properties, label1ReplProperties/label1Properties, adMobInterstitial1ReplProperties, and so on. lambda3 becomes screen1Properties, lambda2 becomes nullValue, and lambda1symbolAppend$V becomes symbolAppend. The code also suggests a different fix: since each pair is identical, merge it into one method and have both dispatch cases call it. I'm not doing that here. The comments deliberately keep two thunks per component and ask that they stay in step. Collapsing them changes the structure, not just the naming, and deserves its own decision. Pure renames keep this change mechanical and easy to review.

Deciding which of each pair is the REPL one is the one place I could go wrong. The existing order is the REPL thunk first, then the normal one, and the comment on lambda4/5 describes each component's pair the same way. I'm following that order throughout, so the lower number gets the Repl name. The Screen1 comment says lambda3 mirrors the REPL branch of run. The run body itself isn't among the helpers I'm renaming, so I should look at how it uses these before I trust the split completely. symbolAppend is public, so I have to find every caller, not only those inside this class.

Callers outside the class have to move with it. Screen1$frame dispatches by case number to Screen1.lambdaN: case 15 reaches lambda2, 17 reaches lambda3, and 19 onward reach the component thunks, with the $main Click handlers in between. Each of those calls needs the matching new name, and the case numbers themselves must not shift. Screen1Test calls lambda1symbolAppend$V twice in eventForAnUnboundNameIsUnregisteredAndNotHandled. Those calls become symbolAppend. I'll grep for any remaining lambda references across the project, since anything missed fails to compile rather than misbehaving quietly.

Behaviour doesn't change, so compiling cleanly is most of the check. The existing Screen1Test should still pass. In particular, the ghost-event test checks that an unbound name is not handled, and it uses symbolAppend to build Ghost$Tap. One extra test would be worth having: after start, HD1 through HD9 show their own labels, Clock1 has timer interval one, and WebViewer1 has FollowLinks off. That pins down that the frame cases still reach the right thunks.